Sending a return from the confirmation sheet does not work yet. The sheet's send button should submit the return with the uploaded return and cash photos and the courier's and store's positions, then close the screen like a confirmed return and discard the order's saved draft.

Today the view model can upload a photo and holds the state a return needs: the return and cash photo URLs, the user's position and the store's position. It offers no way to send them, nothing to clear a finished return's draft, and nothing the screen can watch to know a return went out. The sheet's click listener calls `viewModel.repository.submitReturn(id)`, the activity observes `isSubmitted`, and the callback's success path probably submits the order through a use case. So I expose these under exactly those names: small inner classes beside an `isSubmitted` flag with a setter. A plain method on the view model would read better, but callers already use these paths.

`submitReturn` should forward to `orderProcessUseCase.confirmReturn` and read the fields when it is called, so late uploads and location fixes are included. The use case's `submit` should only call `inReturnRepository.deleteLocal`, which probably needs a check for its exact behaviour. `isSubmitted` starts false so the observer does not finish the screen on its first emission. A null order id still throws in the listener before any request. Tests should pin down that the current field values reach `confirmReturn`, that `deleteLocal` gets the order id, and that setting submitted to true finishes with RESULT_OK.